Several adapters and activities cast views and bindings explicitly. In FrameAdapter these are `(ImageView)` and `(FrameLayout)` casts on `findViewById` results. The casts are redundant and need imports that exist only to support them. The aim is to remove this clutter so view lookups read cleanly, with no change in behaviour.

In `onCreateViewHolder`, FrameAdapter inflates `rv_item2`, then looks up `R.id.image_view` and `R.id.rv_item` and casts them to `ImageView` and `FrameLayout` before assigning them to the holder's fields. When compiling against API level 26 or higher, `findViewById` is generic and infers its return type from the assignment target. That makes the casts noise, and the `ImageView` and `FrameLayout` imports exist only to serve them. If I drop the casts, I can drop both imports, as long as nothing else in the file refers to those types. I should confirm that before removing them.

The holder field types still decide what gets assigned. If an id pointed at a view of the wrong type, it would still fail at runtime, just as the cast did. I am applying the same cleanup in SavedFrameAdapter, in RvDrawImageAdapter, and to the redundant binding casts in TrackerActivity. No test is really needed beyond confirming that the code compiles and the lists still show images.